On the review ("pingjia") list screen, refreshing to page 1 when the server returns no reviews leaves the previous items on screen. A bad or unparseable response fails silently. The list should clear on an empty first page, and the user should be told to refresh when loading fails.

Right now the success callback parses `response.result` into a `PingLunBean`. If `getResult().getList()` is empty, it shows a "没有评价数据" toast and stops. It never checks `getStatus()` and never touches `list`. So on a pull-to-refresh, where `page` is 1, an empty result leaves the old rows showing in the adapter. Any exception while parsing, such as a null result on an error status, is only printed with `printStackTrace`, and the user sees nothing.

I'll require `getStatus()==200` before treating an empty list as "no data". When `page` is 1 in that case, I'll clear `list` and call `adapter.notifyDataSetChanged()` so the screen matches the server. For later pages, clearing would throw away rows already loaded, so those only get the toast. In the catch block I'll add a "网络异常，请刷新重试！" toast.

A non-200 status with a non-null empty list now falls through to the else branch, so that path probably needs a look. Tests should pin down two things: page 1 with an empty list empties the adapter, and a malformed body shows the error toast.